The map screen's fragment uses local names that don't describe what they hold. The intent that opens the add-price screen is called a feedback-centre intent. The image URL from the price picture response is called `msg`. The coach-list pages are held in `tempList` and `coachlist2`. The `loadData` channel argument is called `temp`. Anyone reading or debugging the screen is misled, especially when the same names mean something else elsewhere. The names should say what each value is, and the list-paging code should match the naming used in the other list screens. Behaviour must not change at all.

`ModeFragment` works correctly, but several names point readers the wrong way. In the branch that starts `AddPriceActiviy` when a user is logged in, the intent is named `intent2FeedBackCenter`. That looks like copy-and-paste from a feedback button, and it makes the button seem to open the wrong screen. In the picture callback's `onComplete`, the result of `JsonUtils.parsePic` is stored as `msg`, yet it is passed straight to `priceImg.setImageUrl` as a URL. The message button builds `intent2Message2` even though it opens `MessageListActivity`. The `map_setting` case nearby uses `intent2More`, which already fits the pattern.

The coach list paging keeps the parsed first page in `tempList` and later pages in `coachlist2`. The feedback list and the review fragment parse pages in the same first-versus-later shape. I want the same pair of names everywhere, `firstList` for page one and `otherList` for appended pages, so the three screens read alike. In `loadData`, the parameter `temp` is really a channel selector, and only value 1, the coach list, is handled. I'll call it `type` and update the comment above the `switch` to match. The `LOAD_DATA_FINISH` message built when the page counter passes `pageCount1` is named `mCurrentListNull`, which implies a null check that doesn't happen. A plain `msg` is clearer there.

I'm only renaming local variables and one parameter. I'm not renaming fields, extracting helpers or restructuring the `onClick` switch. Touching fields or method signatures would ripple into other classes, and the aim is readability without any change in behaviour. Renaming a method parameter doesn't affect callers, because Java passes arguments by position, so every `loadData(1)` call stays as it is. The renamed `type` is still read inside the anonymous `Runnable` exactly as `temp` was, so the language rules about capturing it apply in the same way as before.

The risk is shadowing. I need to check that `ModeFragment` has no field called `type`, `imgUrl`, `firstList`, `otherList` or `msg` that some neighbouring line in these blocks reads unqualified. If one exists, the new local would silently replace the field inside its scope. Inside `loadData` the new `msg` lives only in the else branch of the `Runnable`, so it cannot collide with the `msg` names being introduced in other methods. The pattern is broader than this file. The feedback list, the review fragment, both order-cancel screens (`carcleDialog` becomes `cancelDialog`, `count` becomes `msg`) and the progress fragment get the same treatment, so the naming ends up consistent across the project.

Since nothing should behave differently, the check is that the project still compiles and the existing flows still work. Tapping the price button with and without a login should still go to login or to the add-price screen with the `mine` extra. The price image should still load from the parsed URL. Scrolling the coach list should append pages and stop load-more after the last page. Once the counter runs past `pageCount1`, a `LOAD_DATA_FINISH` message should still be posted without any request being sent.